GeneralTryData, the view data for a service try result, carries shop and requirement ids that nothing in the merchant app reads. It also has an opportunity id setter that nothing needs. This dead state makes the data model harder to follow. The class should hold only what screens actually use: the service id, the opportunity id and the try result value. Copying from either source bean must keep working.

Today GeneralTryData stores serviceId, opportunityId, shopId and requirementId. It exposes getShopId (marked as an override), getRequirementId and a public setOpportunityId. fillDataWithBean copies all four fields from either another GeneralTryData or a ServiceTryResultBean, and it also accepts an IntegerBean. The shop and requirement ids look like leftovers, and I am trimming similar unused fields from ServiceInfoViewData at the same time. I'll drop those two fields, their getters and their copy lines, and remove setOpportunityId. opportunityId is still assigned directly inside fillDataWithBean. setServiceId still pushes the value through setValue.

The risky part is getShopId, because of its @Override. Something above GeneralTryData, probably TryServiceResult or IProtocolBean, declares or defines it. I need to check that removing the override still compiles and that nothing relies on the subclass returning a real shop id. Callers of getRequirementId and setOpportunityId need a project-wide search. Removing them is simpler than keeping dead accessors in place. A test should fill from a ServiceTryResultBean and from a GeneralTryData, then check that the service id, the opportunity id and the value come through. It should also check that an IntegerBean is still accepted.